LoginProxyActivity no longer builds. The login listener it registers now has to handle logout, and the login params expose the action id under a new name. It should build again and still finish with the right login result on login and relogin.

LoginProxyActivity registers an anonymous listener that overrides only onLogin and onRelogin. Both call finishWithLoginResult with a LoginResultParams built from loginParams?.loginActionIdValue, falling back to -1, plus true and loginParams?.dataValue. Other listeners in the project are gaining empty overrides, such as onLoginSuccess in UserRepository and UserImpl. So the listener contracts probably no longer give default bodies, and this listener probably now has to declare onLogout itself. The action id accessor on the params also seems to be named actionIdValue now, matching the actionId field the login fragment copies.

I'll add an empty onLogout. This activity waits for a login outcome, and so far logout was never handled here. Finishing with a failure result on logout would be new behaviour the task doesn't ask for. I'll switch both result builders to actionIdValue and keep the -1 fallback and the dataValue pass-through as they are. A test should check that login and relogin finish with the params' action id, or -1 when the params are null, and that a logout leaves the activity open.